On API 12–18 this video activity tries to hide the system UI but passes a value that isn't a system UI flag, so the navigation bar never hides. Pressing back also fails to leave the screen normally. Playback should go fullscreen on older devices, and back should exit as users expect.

For SDK versions above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so it doesn't hide the navigation bar the way it was meant to. The proper flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive branch for 19 and up stays as it is. The sibling activity XXVIVIDEO_AAA has the same hideSystemUi pattern, so I'll fix both the same way.

onBackPressed currently calls onStop() directly. That runs a lifecycle callback by hand without finishing anything, so back does nothing visible and the activity's state can be left inconsistent. Delegating to super.onBackPressed() restores the normal finish and back-stack behaviour and lets the framework drive onStop itself. To test it, check on a pre-19 emulator that the navigation bar hides, and check that back finishes the activity.